Page tracking in the in-app web view can fail on links with unusual query strings. A stray or malformed percent sign makes decoding throw, and a plus gets read as a space. Any link should pass through tracking harmlessly, while the points-site login page is still recognised.

When a page loads, KarteTracker compares the URL against the points-site login receiver address. It checks the URL both decoded and raw, and decodes with URLDecoder.decode using UTF-8. That decoder applies form-encoding rules, so a plus becomes a space. It also throws IllegalArgumentException on an incomplete or non-hex percent escape. A member link carrying something like a bare trailing "%" would therefore throw inside the tracking hook instead of simply not matching. Android's Uri.decode does plain percent-decoding: it leaves a plus alone and tolerates bad escapes rather than throwing. That fits a check that only asks "is this the login page?" With it, the java.net import can go and android.net.Uri comes in.

The target string contains neither a plus nor a percent escape. Its match against either the decoded or the raw URL should therefore behave as before, and a null url still matches nothing. A test should cover both forms of the login receiver URL, a query holding %26, %3D, a plus and %25, and a malformed escape. Tracking must not throw on any of them, and loading should keep the URL unchanged.